The model class for the signals service's response, `UssResponse`, has a name that says nothing about what it holds: the EID plus the per-DSP signal map. It should be renamed so its purpose is clear where it is used. Every use should follow the new name, with no change in behavior.

`UssResponse` in the `model.uss` package holds the EID and a map of signals. Retrofit returns it from `UssApi.postSignals`, and several places pass it along: `UssRequestCallback`, `UssRequestController`, `UssResponseHandler` (as a `Function5` over `Result<UssResponse?>`), `AdSignalsEvent`, and the stored-state fields `storedUss` and `lastUss` in `AxidGraphState`. The load and persist handlers also deserialize it through `UssResponse.serializer()` and cast to it. The fix is a pure rename to `SignalsResponse`. In this handler that means changing the import, the `Function5` type argument and the `invoke` parameter type. The body stays as it is. I am not adding a typealias for the old name, because that would keep the unclear name around.

The serializer's behavior has to stay identical. Stored JSON written under the old class name must still parse, so I need to check that no `@SerialName` or polymorphic discriminator depends on the class name. A test should round-trip a stored payload through `SignalsResponse.serializer()`. The handler tests should compile against the new type with their results unchanged.